The phone-size layout test for the prints tab stops at the tab's own controls and the selection bar. It never looks at the screens a print leads to: the print register form, the print detail, the event's print viewer, or the print card inside an event's detail. A broken reading order, a misplaced row item, a close button without its label, or a print card that no longer opens could all ship unnoticed. The test should walk these screens on a phone-sized display and check their order, rows, labels and taps, saving snapshots along the way.

Today the test on the w360dp-h760dp qualifier opens the prints tab. It long-presses to bring up the selection bar and checks that the delete and close controls are in view. It taps close and confirms that svPrint is back and menuLayout is hidden. After that it moves straight to the calendar tab for the event register's picker and the colour-band check. Nothing past the tab itself is covered, even though the register, detail and viewer screens are where phone layouts tend to break: long forms, rows packed with an icon, text and an arrow, and icon-only buttons.

I'll put the new walk right after the selection bar closes, reusing main and tab. I open the register through Screens.openPrintRegister with a title and Screens.photo(), save a snapshot, and check that the form reads top to bottom in this order: titleBar, viewer, name, colours, tag, task, event, memo, entry date. inRows checks that each row's icon, label and arrow share a line, and a loop checks that the close button and the task and event rows each carry exactly one text. tvSaveData sits below the fold, so I scroll autoScrollContent to the height of its child and idle before checking that it follows rlEntryDate. Scrolling there avoids the assertion depending on screen height.

To give the later screens something to show, I tap rlAddPrintEvent, pick today with PrintsTabTest.pickDate and save with PrintsTabTest.save. This creates an event linked to the print. Reusing those helpers rather than driving the date picker by hand keeps this test in step with PrintsTabTest.

Next I find the new print's tile in rvPrint by its text "Lunch menu" and click it. I await PrintDetailFragment, idle so the viewer and lists settle, and save a snapshot. I check the order titleBar, viewer, datetime, title, empty memo, event list, empty tasks, then delete, share and edit. The close button must read R.string.close, and tapping it must remove the fragment. Matching tiles by text instead of by position is more robust, since grid order depends on sorting I don't want to pin down here.

Then I switch to the calendar and use CalendarScreensTest.shownDay to reach today's rv_event_day. I click rl_view_img on the row that holds "Lunch menu", await app.calendar3.PrintListFragment, check its labelled close, tap it and confirm the fragment is gone. After that I open the event detail through CalendarScreensTest.openDetail and take the first child of rclPrintList. I check that clPrintDetail, tvTitle and ivPrintImage share a row, then tap the card itself. This pins down that the whole page opens PrintDetailFragment, not only the image. I press back twice with idles in between so the later calendar steps start from a clean stack. That ordering deserves a second look if those steps assume a particular selected day.

The edge cases are timing and visibility. Awaits guard each fragment, and idles let the RecyclerViews bind before getChildAt is used, because an unbound list would silently skip the click loops. The Javadoc also needs to grow to describe these newly covered screens. No production code changes; only this test file does.